On the login window, the "Login ID   :" and "Password  :" labels are too cramped in their 90-pixel slots. In bold 14-point Times New Roman the text, especially "Password  :" with its colon and padding, can be clipped or truncated, or it runs right up against the input fields. The labels should show in full with a little space before the fields. The ID field and the password field should still line up with each other and still end where they do now, so the rest of the layout stays as it is.

The panel uses NetBeans AbsoluteLayout. Both jLabel2 and jLabel3 start at x=20 and are 90 wide. jTextField1 and jPasswordField1 start at x=110 and are 280 wide, so each label ends exactly where its field begins. With a bold 14-point font, "Password  :" probably needs more than 90 pixels. JLabel then truncates it, or leaves no gap before the field's line border. The cause is the fixed label width, not the font or the text.

I will widen both labels to 100. I keep both the same width so the colons and fields stay in one column. Then I move both fields to x=120 and shrink them to 270. That keeps their right edge at 390, so whatever sits to the right or below, such as jButton1, is probably unaffected. I could shorten the label text or shrink the font instead, but the other labels share this font, and changing it would look inconsistent. I could also keep the fields at 280 and let them reach 400, but that might overflow the panel or misalign with the button row. I'd need to check the panel width to be sure, so keeping the right edge fixed is the safer choice.

The y positions and heights (90 and 130, both 30 high) stay the same. This code is generated, so the matching .form file probably needs the same constraint values. Otherwise the NetBeans designer will regenerate the old numbers. A visual check should confirm that both labels render untruncated. It should also confirm that both fields begin at the same x and end at the same right edge as before.